QzpFragment still follows the old fragment contract. It attaches its own presenter instead of having one injected, builds its list in a hook the shared base no longer calls, and logs "search" through an oddly named analytics entry point. It should match the other list fragments so injection, view setup and analytics work.

Today `injectDependencies` in QzpFragment just calls `getPresenter().attachView(this)`, so nothing gets injected. The shared base fragment's `onViewCreated` now calls `injectDependencies`, attaches `presenter` when it is non-null, then calls `onInitViews`. If I keep the old body, the fragment attaches the view itself and then the base attaches it again. I would rather have the fragment component supply the presenter, the way GarbageFragment and SharePanelFragment do, so `injectQzpFragment(this)` has to exist on the fragment component. That still needs a look. Keeping a manual attach would bypass the contract that the base now enforces.

`setupAdapter` is probably no longer a base hook, so the QzpAdapter swap moves into `onInitViews`. It still runs after the super call, so this adapter replaces whatever the base set. The search event goes through `com.analytics.events.Analytics.logEvent`, the same call the other fragments use now. A test should check that the presenter is injected and attached once, that the adapter is a QzpAdapter after view creation, and that a search logs "search".